The lottery intro screen's Next button should dispatch through the shared click-dispatcher class, like other screens. That dispatcher's branch for this screen, and those for the loan intro and allowance details screens, refer to members the fragments do not have. Next must still pass the current lottery.

Today LotteryIntroFragment wires btnNext with an inline lambda that calls onNextClick with lottery!!. The shared ViewClickDispatcher has a type 4 branch for this fragment, but it calls a nonexistent listener with a nonexistent date. The loan intro and allowance details branches have the same problem. Both lottery and onNextClick are private, so the dispatcher cannot reach them. I make these two properties public and set the button's listener to ViewClickDispatcher(this, 4). Inside binding.apply, "this" means the binding, so I must write this@LotteryIntroFragment. In the dispatcher, type 4 then calls onNextClick with lottery!!. Branch 1 uses onConfirmClicked, which I also make public on LoanIntroFragment. Branch 0 uses onRefreshAllowances, which still needs checking on AllowanceDetailsFragment.

A private lambda would be tighter, but the dispatcher needs these members to be reachable. A null lottery on click still throws, as it did before. A test should check that tapping Next calls onNextClick once with the fragment's current lottery. Other indices that share the class should keep their own actions.